Each return to the app leaves a timer thread running that is never stopped, so these threads pile up over a long session. The script calls showAds and playFullScreen from the GL thread, and two quick calls in a row can both find a loaded ad before the UI thread has shown it. The second showing then either crashes on a null ad or plays a second video. Each loaded rewarded or full-screen ad should be used by exactly one call. A second call should behave as if nothing is loaded. Resuming should not leak threads.

In onResume I create a new Timer and schedule a one-shot TimerTask 300 ms later. It calls SDKWrapper.onResume and posts the script call to the GL thread. Nothing ever cancels that Timer, so its thread probably stays alive after the task runs, and every resume adds another one. The simplest fix that keeps the existing delay is to create the Timer before the task so the task can reference it, and have the task call timer.cancel() as its first step. Cancelling from inside the running task is allowed and lets the current run finish. I keep the 300 ms schedule as it is.

The ad paths have a check-then-act race across threads. showAds checks mttRewardVideoAd for null on the calling thread, which is the GL thread, but reads it again and clears it only inside the Runnable posted to the UI thread. If two calls arrive before the UI thread runs, both pass the check and both post a Runnable. The first shows the ad and nulls the field. The second then dereferences null. playFullScreen has the same shape. It is slightly worse there, because the first Runnable also calls loadFullScreen. If a new ad has arrived by the time the second Runnable runs, that ad gets shown too. The fix is to copy the field into a final local and null the field on the calling thread, before posting, and then show from the local. A second call then takes the existing null branch. For showAds that branch starts loadAd and reports a failure to the script right away. The comments need adjusting to say the ad is cleared before showing, and the remark about loadFullScreen returning early now belongs beside the early clear. I leave the ADrewardVerify reset where it is.

For tests, I need the two calls made back to back from a thread other than the main looper, so that neither posted Runnable runs between them. After that I idle the looper. For rewarded ads, the script should see one seeadsFail("1") from the second call and one seeadsSuccess from the first. For full-screen ads, there should be exactly one more show log and one more script call.